The dependency factory no longer fits the container and settings types around it. Code that wants something it can pass as the app's storage, such as the RetroAchievements account repository, cannot take the factory. The typed storage accessor returns the old layout type. The settings-backed kinds still read through the old settings-store accessor and an old scrape flag name. As a result, the factory and its callers do not build together. Each kind should keep returning the same values as before, only through the current container and settings API.

Today the factory implements Producer and switches on kind. Kinds 4, 6, 7 and 11 read settings through videoSource.settingsStore().get(). Kind 6 bundles scrapeRegion, scrapeLanguage and scrapeEnabled into a ScrapePrefs. Its get() casts produce() to RaldevelLayout for the storage kinds 9, 10 and 13. The surrounding code has moved on. The settings object exposes scrapeVideos, the same flag the metadata section calls videos. The account repository now takes a storage provider and calls produce() on it lazily. Callers that used to cast to AppSettings now cast to RaldevelSettings. So the factory has to speak the new vocabulary.

My plan is to keep the behaviour and change only the types and accessors. The factory will implement the storage-provider interface instead of plain Producer, so a storage-kind factory can go straight to the repository. The @Override on produce stays, so that interface probably still carries produce from Producer, which I should confirm. get() will cast to AppStorage. All settings reads will go through appSettings().current(). Kind 6 will read scrapeVideos. An alternative is adding a shim accessor on the container that keeps settingsStore() alive, but that leaves two names for one thing.

Edge cases: the cast in get() only holds for the storage kinds. Kind 10 returns paths().get() directly, and kinds 3 and 12 read .root from it. I still need to check that its type is assignable to AppStorage and still has root. Kind 7's wifi-only logic is unchanged apart from the settings accessor. Tests should check three things. Kind 6 carries the videos flag in its ScrapePrefs. Kind 11 returns the current settings instance. get() succeeds for kinds 9, 10 and 13 when a storage-kind factory is given to the repository.